The screen that requests a phone OTP builds its SMS consent receiver with calls that no longer match the small helper classes it depends on. The code passes reflection-style extra arguments and a Kotlin property type that the helpers do not accept, so it does not build. The receiver must be wired up so that it compiles and still writes each received consent intent into the view model.

The provider's invoke fetches the fragment's view model and wraps it in AuthRequestOtpFragmentOtpReceiverClosure2x2. It passes a class literal, the name "otpIntent", a getter signature and a flag. It then builds AuthRequestOtpFragmentOtpReceiverClosure2x1 from that wrapper, with an arity, KMutableProperty0.class, "set" and its signature, and hands it to OtpReceiver beside a ValueFactory(27). But Closure2x2 takes only the view model, and Closure2x1 takes a single property argument. The Java calls match neither. Closure2x1 is also typed as KMutableProperty0<Intent?>, which Closure2x2 is not, so the two cannot be joined as things stand.

The code hints at rebuilding a real KMutableProperty0 reference to the view model's intent. I won't do that. Closure2x2 already exposes plain get and set, so I'll change Closure2x1 to take a Closure2x2 and call set on it. The provider then passes only the view model and the wrapper, and the KMutableProperty0 import goes away. The view model's field is probably now named intent, not otpIntent, so Closure2x2 should read and write viewModel.intent. I still need to check the view model for that name. A null intent must still be stored as given. The receiver must still be made after the view model exists, because it holds that instance. A test should deliver an intent, and then null, through the setter OtpReceiver gets, and check that the view model holds each one.